In AppRater, the local names in showFirstDue and in the dialog-icon code are opaque: `led` holds the stored prompt state and `dImg` holds a drawable resource id. A reader has to work out what they mean from the surrounding comments. I want these locals renamed so the code says what they hold. Prompting and icon behaviour must stay exactly as they are. This is part of a wider cleanup of unclear or misleading local names.

In showFirstDue, each app that passes the online/installed check gets `led` from getLastPromptTime(info`)`. The app is skipped when the value is Long.MAX_VALUE (rated). It is also skipped when it is Long.MIN_VALUE (declined) and allowForever is false. Otherwise it is skipped when the value plus promptInterval is at or after System.currentTimeMillis(). The name `led` tells a reader none of this, and the comment above it does all the explaining. I'll rename it `lastPromptTime`, which matches the getter it comes from. In the icon code, `dImg` is the result of getIdentifier for the package name with dots turned into underscores, with 0 meaning no drawable. `iconResId` says that directly. I'm not touching the logic: same operand order, MAX tested first so the addition cannot overflow, and the same fallback from the downloaded icon to the bundled one.

This is a pure rename inside two methods, so no callers or signatures change. I only need to catch every use within each scope: the condition in showFirstDue, and both the null/zero check and the ContextCompat.getDrawable call. The same naming pass touches other files, such as the HDMI caps text and the colour-space preference handling, but those are separate. A test should confirm the behaviour is unchanged. Rated apps are always skipped, and declined apps are skipped only without allowForever. A stored 0 counts as due, and a missing bundled drawable together with a null downloaded icon still gives a null icon.